Tapping the "rate this game" or "more games" entries in the main menu crashes the app on any device that has no store able to open market links, such as emulators or de-Googled phones. Those taps should fail quietly and leave the player on the menu.

In the menu's item handler, case 5 builds an ACTION_VIEW intent for "market://details?id=com.privotix.space_defense", and case 6 builds one for a publisher search. Both pass it straight to mainActivity.startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies from a menu tap. I could check resolveActivity on the package manager first. But that adds a second lookup, and on newer Android versions it can report nothing unless package visibility is declared. Catching the exception around each call is simpler and reliable.

I am leaving the fallback empty. There is no web link to send players to, and staying on the menu is the wanted result. The break after each call still runs, so the switch behaves as before. The exception class needs an import. A test should check that selecting either item without a store installed leaves the menu scene showing, with no crash.